The statistics endpoint on the DataTableDynamicManagement controller, like those on the other XDM entity controllers, returns every grouped or aggregated row in a single response. Large result sets cannot be paged. Callers need a paged variant of the grouping-and-simple-function statistics query, so big aggregations can be fetched one page at a time.

Right now the interface exposes `statics`, a POST that takes an `RDMParamVO<QueryRequestStaticsVo>` and returns a raw `List` of grouped or aggregated results with no way to limit size. I could add paging fields to `QueryRequestStaticsVo` or change the `statics` signature. Either one would break existing callers. So I'll keep `statics` as it is and declare a sibling `staticsPage` endpoint on POST `/staticsPage`, with the same JSON produce/consume settings. It takes the same request body plus an `RDMPageVO`. The page object is not annotated, so Spring binds it from request parameters while the query stays in the body. The return type stays `List`, matching the existing method. The Swagger v2 and OpenAPI v3 descriptions should mirror the existing wording but say "分页统计".

The same method has to be declared on the other entity controller interfaces with identical mapping and annotations. Every implementing class and any Feign clients also need it, which still needs a look. A test should check that a grouped query returns only the requested page size for a given page number. It should also cover an out-of-range page and confirm that `statics` still returns the full result.